The image-loading helpers in AppUtils now take Picasso's own types, and the app's separate image callback interface is being dropped. The guest payment info popup still passes that old interface to loadImageWithCallback when it loads the QR code, so it needs updating to build again.

Right now PopupPaymentGuestInfo hands an anonymous ImageCallback to AppUtils.loadImageWithCallback for the QR image. Its onError logs "qrUrl_error", and the comment says the QR view shows only on success and hides on error. AppUtils is moving to Picasso: Picasso as the loader, Target in place of BitmapTarget, and Callback in place of ImageCallback. Once the old interface is gone, this call site no longer compiles.

I considered keeping ImageCallback as a thin adapter so callers stay untouched. But the sibling popups and views are switching straight to Picasso's Callback, and one callback type in the codebase is simpler. So here I only change the import and the anonymous class's type. The overridden methods must line up with Callback's onSuccess and onError, so I'll check that the success branch still sets the QR visibility. Other users, such as PopupPaymentGuestSuccess, BackgroundView and BrowseActivity, get the same swap. A test should pin down that a failed QR load hides the view and a successful one shows it.